When the chat login on the My Activity screen fails (for example, a stale QuickBlox password gives "Unauthorized"), or fetching chat dialogs fails (for example, a Facebook user whose chat session has ended gets "Token is required"), the spinner stops and the user sees only the error. Their own posts never load, even though the posts don't depend on chat. A chat failure should still show its error, but the post list should load anyway. Only the Conversations filter, which has nothing to show without dialogs, should simply stop the spinner.

In MyActivityFragment the QuickBlox session callback handles failure in two places. In onError it stops the progress dialog and calls FuncationUtil.alert. In the onSuccess branch where the user id is null or zero, it stops the progress dialog and shows a "Login error" toast. Neither path runs getAllActivity, so the post list is never filled. The dialog fetch fails the same way. Both the "get dialogs errors" and the "get occupants errors" callbacks stop the spinner, show an alert and return. A broken chat session therefore blanks the whole screen, not just the conversation rows.

For the two session-failure paths I'll keep the alert or toast, drop the early stopProgressDialog, and start getAllActivity instead. Presumably that task closes the spinner when it finishes, since the success path relies on it. For the two dialog-fetch failures I'll add a small helper. When selected_value is "Conversations" it only stops the spinner, because that filter has nothing to show without dialogs. For any other filter it runs getAllActivity. I could call getAllActivity unconditionally, but that would probably run a post fetch the Conversations view doesn't use. Stopping the spinner in the fetch's completion, whichever filter is active, still needs a look.

In the existing test, the first failure now has to come after a successful load. Otherwise the stale-password step would be asserting that nothing loads. I'll rename the test and restructure it. First log in normally and check the conversation row. Then create a post for me, set a stale Login_QuickPassword, and check three things: the "[Unauthorized]" alert appears, the rows become "My post|Spare keys|0 comment", and the spinner is gone.

For the dialog-fetch path, I'll set Login_TYPE to "facebook" and clear BaseService's static token through reflection, which simulates an ended chat session. The test should assert that the latest dialog reads "get dialogs errors: [Token is required]" and that the posts still show. That covers both failure routes and pins the outcome to posts being visible, not just the spinner closing.